The type dialog ignores the layout a caller passes and always shows the invite-code input layout. It should show whichever layout is requested. A dialog closed by tapping outside must also never block or leak into the next one shown.

Today showTypeDialog takes a layoutId but calls window.setContentView with R.layout.dialog_sure_input anyway. Every caller gets the invite-code layout no matter what it asks for, so the parameter is effectively dead. The fix is to pass layoutId straight through. The window setup around it stays as it is: clearing FLAG_ALT_FOCUSABLE_IM, the animation style, the et_invite_code lookup, and disabling cancel and outside-touch. One point needs a look: a layout without et_invite_code will give null from findViewById, so any later use of that view must tolerate it.

The singleton keeps one alertDialog, and the field comment says only cancelSureDialog clears it. The intended rule is that an outside tap closing a dialog, such as the ke-fu one, also leaves it null, so the next show builds a fresh dialog. I'll update the comment and confirm the dismiss path really does that.

The test should cancel, show the ke-fu dialog, and send an outside touch. It should then show the type dialog and assert that et_invite_code is present.